The ad holder callback interfaces are named NativeAdHolder.NativeAdListener2 and InterstitialAdHolder.InterstitialAdListener2. The trailing "2" says nothing and makes them look like a second version of something. They should carry plain, descriptive names at every declaration, implementation, caller and test, with no change in behaviour.

NativeAdHolder keeps a public NativeAdListener2 field and accepts one in loadAd, and it declares the NativeAdListener2 interface. That interface opens with onAdLoaded, and callers also implement onAdFailed. InterstitialAdHolder has the same shape with InterstitialAdListener2. Nothing in either holder needs the "2" to tell it apart from anything, so I'll drop it. The nested interfaces become NativeAdListener and InterstitialAdListener. They stay nested, so callers still write NativeAdHolder.NativeAdListener and there is no clash at the top level. I'll rename in place rather than keep the old names as deprecated aliases, because the known users are all inside the project.

The rename touches the field type, the loadAd parameter and the interface declaration in both holders. It also touches the anonymous classes in ActionMainActivity, MainActivity and SplashActivity, the implements clause of ActionCompleteFragment, and the listener in AdsTest. I'll grep for any other remaining "Listener2" references before finishing. Method names and the loading logic stay as they are, so the existing AdsTest failure-count check should pass as it is once it compiles against the new names.